Cleanup code for the animation views calls methods with unclear names, `uymyy()` on `SVGAImageView` and `muuym()` on `AnimView`. Readers can't tell that these halt playback. Teardown across the dialogs and activities should read plainly as "stop the animation" and "stop the video playback".

In the dialog fragment's teardown, the SVGA view is disposed through `YUmOAnimationWrapper.disposeSvg`, hidden, then `uymyy()` is called on it. The VAP view goes through `disposeVap`, is hidden, then gets `muuym()`. Other screens use these same calls the same way during cleanup. These include the relationship pay and reach activities, the sweet-lovers and partner reach activities, and `resetAnimations` in `MUomSweetLoversReachAct`. In the reach activities, `uymyy()` and `muuym()` always follow hiding the view. So they act as the stop calls. I'll switch to the descriptive names `stopAnimation()` and `stopPlay()` rather than adding wrappers around the unclear names.

This only works if the view classes really expose `stopAnimation()` and `stopPlay()`. I still need to confirm that in the SVGA and VAP view code. Related renames belong in the same pass: `startPlay(file)`, `clear()`, and `append` on `SpanUtils`. Behavior must stay the same. A build that compiles, plus a check that each screen still stops and hides its animations on teardown, would pin that down.